The training law-regulation detail screen starts a screen on/off listener every time it opens and never stops it, so the listener outlives the screen. Once the screen closes, that listener should be released, so it stops firing and does not keep the closed screen alive.

In the setup code I create a ScreenListener inline with `new ScreenListener(this).begin(...)` and keep no reference to it. The callback sets `startTime` when the screen turns on. Because nothing holds the instance, nothing can call `unregisterListener()` on it. The listener probably registers a receiver against the activity context, so after `finish()` it can leak the activity and keep running its callbacks.

I'll store the instance in a field, `mScreenListener`, and in `onDestroy` call `unregisterListener()` after `super.onDestroy()`. A null check covers a destroy that happens before setup ran. I'm not moving the unregister to `onPause`, because reading time should still track screen-on while the activity is alive. The same fix has to go into the other reading and video activities that start this listener, including the one that already overrides `onDestroy`. A test should open and close the screen, then toggle the display, and check that no callback fires and the activity is not leaked.